These serializer and value classes run their null-parameter checks through a project-local helper, KotlinIntrinsics, instead of the Kotlin runtime's own Intrinsics class. All of them should use the runtime class so the checks behave like the rest of the Kotlin code.

Today BundleIdentitySerializer.readValue calls KotlinIntrinsics.checkNotNullParameter on persistableBundle twice, then wraps the same bundle in a PersistableBundleValue without copying it. The same helper appears in PersistableBundleValue, MapDeserializer, ListDeserializer, EnumDeserializer, StringSerializer, ActiveFeature, EnumSerializerFactory and VoteWithReason2. EnumDeserializer also uses its areEqual for the key comparison. I want every call site to go through kotlin.jvm.internal.Intrinsics, which has the same method names. That keeps this a pure import-and-rename with no change to argument order or parameter-name strings.

I leave the duplicated check in readValue as it is, because this pass is only about which class is called. Each file needs the new import, and the files not shown need the same sweep. Afterwards I should search for any remaining references to KotlinIntrinsics to see whether the helper can go. A test should check two things. First, readValue with a null bundle still fails at the parameter check. Second, a non-null bundle comes back as a PersistableBundleValue holding that exact instance. Enum lookup by key should still match through areEqual.